The test that chooses the SF home pickup among the order wizard's recommended services does not get there the way a customer does. It writes the order's state straight into the fixture backend: scans marked as handled, the photo and application marked as done, delivery switched off. Only then does it open the order screen. So it checks that our fixture can fake a finished order, not that the app can produce one. The test should reach the recommended services by ordering a suitable product from its detail screen and filling and signing the applicant's form in the app.

Today the test takes the order from `fx.order()`, which is product 1001. It then posts `applicant_elec_special_handle` for elec ids 1 through 4. It sets `application_status` and `id_photo_status` to 2 with a `dest_photo`, and stores the order with `need_delivery` 0 through `fx.state`. After adding the address it starts `BeforeOrderDetailActivity` directly and taps "去填写". Every precondition for the wizard offering "推荐服务" is asserted by the fixture, not earned through the app. If the app stopped producing that state, for example because form submission broke or the order request lost a field, this test would still pass.

I want the order created from the front: `VisaDetailActivity` for a product that mails the passport and needs neither an interview nor delivery. I plan to use 1102. The path is "立即办理", then picking a day 40 days ahead on `NewSelectDateAct`, then adding an applicant named 张三 and confirming. I check "（已选 1 人）", choose the identity "在职人员", and tap "下一步" to land on `BeforeOrderDetailActivity`. `OrderFixture.pickDay` and `OrderFixture.next` already do the date and the wait-for-next-screen work. They are package-private, so I make them public to use them from this test rather than copy them. Because this product probably needs no scans or photo, I drop the special-handle and photo steps. That still needs a look when I run it.

The order id is no longer handed to me, so I read it from `order_brief_query` and take the first `user_order`. That assumes the fixture starts empty and this is the only order; a second order created earlier in the same fixture would make it wrong. The address is added after the order exists, before the wizard needs it.

The applicant's form is a web page, and Robolectric runs no script. I therefore call the bridge's JavaScript interface, registered as "__nativeBridge", the way the page would: `send(handler, data, callbackId)` through reflection, with `setAccessible` in case the interface class is not public. I keep this as a small private helper so the three calls read as what the page does. For "submitAction" the data is "2", which is probably what the page passes on submit; the other handlers get an empty string. Each call idles 100 ms so the app can react.

Signing goes through the real pad. I dispatch a down, move and up on `signature_pad`, tap "保存", check the "保存成功" toast, and idle 1100 ms for whatever delayed close the screen does. Robolectric does not return activity results by itself. So I hand the wizard the signature screen's result code and intent with `receiveResult`, matched to the intent it started for a result. Then come submit and "popBack". I wait up to 8000 ms for "张三的申请表" before touching the web view, since the page title appears only after the form loads.

The test should pin the real sequence. After the form is submitted and closed, the wizard shows "修改申请表", meaning the app recorded the form as filled. Then "下一步" leads to "推荐服务", where "顺丰上门取件" is chosen, as before. The part after that stays as it is.